The routing code still asks for key frames by calling requestKeyFrame on the track's closer callback, but that callback type no longer offers that method, so this class no longer compiles. Key-frame requests on new video routes, on subscriber PLI and after batch resumes must keep working.

SimpleRoute asks for a key frame in four places, each through track.getCloser().requestKeyFrame(). This happens in addTrack when routeTrack returns true, in both reset() overrides (one of which first logs "Received pli"), and at the end of the batch method when needKeyFrame is set. The callback type behind getCloser has probably been cut down to one method, close. Other classes are making the same kind of switch: MediaStreamHandler and SimpleRoutingRecord now call execute() where they used to call requestKeyFrame(). I will call close() in all four places. I could instead keep requestKeyFrame as a method that delegates to close, but that would keep two names for one action, so I won't. The name close is unclear for a key-frame request, and a short comment where it is declared would help.

The conditions around each call stay exactly as they are, so when key frames are requested does not change. I still need to search for any other caller of getCloser().requestKeyFrame() outside this class. Tests should check three things. A PLI on an outgoing track triggers the source's callback exactly once. addTrack triggers it only when routeTrack returns true. A batch that sets needKeyFrame triggers it once, not once per track.